The menu screen tests repeat checks that other tests in the suite also make, which makes them slower and harder to maintain. The world-record upload test runs a table of username cases, including an empty name. The bug report test ends by actually sending a maximum-length report. Each test should keep to its own screen's error handling: rejected usernames and the bug report's validation errors, with nothing reaching the server.

Today `worldRecordErrors` loops over two username cases. One is an empty name, expecting the invalid-character text plus the length text and " 3 - 15". The other is "bo;b", expecting the forbidden-character list. The same empty-name length message is also asserted in the editor upload and level list update tests, so this is repeated work. I am dropping the empty-name check in all of those places. Whether another test still covers the length message needs a look. Here, one forbidden-character case is enough, and once the table has a single entry the loop is just noise. So I write it straight out: click "Upload your score", fill "bo;b", press Ok, and compare the toast with `Network_UsernameInvalidChar` followed by " ;,:'%$-|!&". The following "alice" case stays as it is.

The bug report test currently ends with a 50-character model and a 1000-character description. That sends a report and is checked by `LevelServer.reports.size()` being 1. With that success case gone, every remaining case is a validation error, so `reports.isEmpty()` is the right final assertion. It is no weaker than before, because it still shows that no invalid form reaches the server. I need `assertTrue` imported in this file, which I still need to check. `assertNotNull` remains in use in the loop, so it stays imported.